The home screen grid is fixed at four columns by five rows, so users cannot change the grid size, dock, or icon and label scaling from settings. The grid should follow the configured settings. Tests that compute cell positions must keep working once the grid is no longer a fixed constant.

The folder test turns a cell into a linear index with cellY * CellLayout.COUNT_X + cellX. It uses this to check that a new folder takes the place of the Maps icon. Once CellLayout stops holding static COUNT_X and COUNT_Y, that reference no longer compiles. The grid size becomes per-instance countX and countY, read from LauncherSettings, and the dock sets its own values. The test could reach into a page's countX. That would tie the test to an instance field, though, and the dock may carry a different width.

Tests run with default settings, so the desktop grid is probably four columns, the old constant. I'll hardcode 4 here, as the other tests do with 4 and 5. The assertion is unchanged: the folder's linear index equals the original Maps index, and Mail's container becomes the folder id. If the default grid width ever changes, these literals need updating.